The test harness can only check which screen is current. It cannot tell whether a screen has actually drawn its content. The tournament test needs to wait until the career screen shows the cash figure before it moves on, and it should not rely on a fixed sleep.

Today the harness's Condition.holds() cannot throw, and the only helpers check Screen.getCurrent() against a class. The screen switch to CareerStateScreen happens before its frame is painted. A test that presses a key right after waitForScreen may therefore act on a screen that has not drawn yet, so I want a way to read back what the game drew.

The game draws through a GameCanvas held in SysApp.canvas. Its offscreenBuffer field is private, so I reach it through reflection and read a single pixel with Image.getRGB. Reflection can throw checked exceptions, so holds() has to declare throws Exception; existing conditions still compile because they are allowed to throw less. I avoid relying on the emulator's real display, because the buffer is what the game itself renders. The test should compare a pixel where the cash text appears, just right of the icon at mid-screen, against a background pixel near the right edge. It then waits with a timeout until they differ.